Two short fields on the battle scene have names that say the wrong thing, and that makes the inventory code hard to follow. The field called maxHp is really the row offset where gem records start in the consumable table. The field called mapId is really the row offset where material records start in the dialog table. Every place that adds or subtracts these offsets reads as if it used a hit-point total or a map number. Please give both fields names that match what they hold, everywhere they are used, with no change in game behaviour.

Right now BattleScene declares two protected shorts, maxHp and mapId, next to maxMp, and maxMp already has a doc comment calling it the offset of the enchant records in bagSlots. The other two fields work the same way. In giveItem type 5, rows of itemStacks are indexed by mapId + id, and the material-count check for kind 3 calls countItem with mapId + id. In ItemMenu, the socket-gem lookups read bagSlots at maxHp + gem - 1, and getStatValue takes mapId off category 2 ids before reading dialogSlots. Neither field holds a hit-point cap or a map identifier.

The only problem is the names. A reader who sees battle.maxHp + gem - 1 will think hit points come into the gem stat math. Someone could also reuse mapId for a real map number and break material indexing. I plan to rename maxHp to gemIdOffset and mapId to materialIdOffset. The new names say what the values are, and they sit well beside maxMp's documented role. I could add a doc comment and keep the old names, but the misleading name would still show at every use site, so a rename is the better fix. I am keeping the type, visibility and declaration order, because anything that writes these fields in sequence, such as save and load code, probably depends on the field identities and not on their names.

The rename reaches beyond this file. ForgeScreen reads owner.playerState.mapId for material names, descriptions, requirement checks, removal and the owned/required counts. PetBattleScreen reads owner.player.mapId and owner.player.maxHp. ItemMenu reads battle.mapId and battle.maxHp, and its comments mention battle.mapId and battle.maxHp, so those comments need updating too. The comments in giveItem and the kind 3 branch should name materialIdOffset as well, so they stay accurate. The compiler will catch any field access I miss. It will not catch a comment that still uses the old name, so I will search the text for both old names.

One edge case is a real hit-point or map field somewhere else in the project with the same name, such as a maxHp on some other class. I have to rename only the uses that go through the BattleScene reference, whether it is reached as battle, playerState, player or battleScene, and not every match of the word. Code that assigns these offsets when a game starts or loads, which the maxMp comment points to, also has to be found and renamed. That code is probably in the loader that sets all the offsets together.

Behaviour should stay exactly the same. The cap at 99 in type 5 still sets the stack to 99 and shows strings[40] without calling adjustCount. The adjustCount failure path still shows strings[39]. The row layout written to itemStacks is unchanged. No arithmetic changes, only the field names.

For testing, the useful check is a regression one. Give a material through type 5 and confirm it lands in the same itemStacks row with the same category 2 and count. Confirm the 99 cap still holds. Confirm a socketed gem still adds and removes the same stat values. Confirm forge requirement counts and the text shown for material and gem names in ForgeScreen and PetBattleScreen all match what they were before. Loading an existing save should bring both offsets back unchanged.